The generated Dagger factories for our beans, including PINBean_Factory, are typed against the opaque names a_2 (in package bx) and d_2 (in package zu) rather than the standard provider and factory types. These are hard to read and do not line up with what Dagger-generated wiring expects. The factories should use the standard injection types throughout, and their behaviour should stay the same.

Right now PINBean_Factory implements d_2<PINBean> and holds two a_2 providers, one for the View and one for the FrgOpener. Its constructor and static create take a_2 parameters too. What a_2 and d_2 actually are is unclear from here. They are probably the provider and factory contracts under unreadable names. The other factories, such as InvestorFrgNewBeanSign_Factory, EtcW8BenBean_Factory and StartTestCategoryBean_Factory, use the same pattern, so this is a sweep across the factories and not a one-file fix.

I switch the imports to javax.inject.Provider and dagger.internal.Factory. I change the implements clause, the fields, the constructor and create to match. The field names and parameter order stay the same, and I leave get() and newInstance alone. I am renaming types, not adding adapters, because adapters would keep the opaque types alive. Any callers that pass a_2 instances into create still need a look, and they will have to pass Provider instead. A test should check that create followed by get() returns a new PINBean each time, bound to the View its provider returns.